Several activities set the status-bar layout flags through throwaway locals, like a shadowing `window` variable, an `option` holder, or an explicit `View` type. The result is noisy, inconsistent Kotlin. The code should be tidied into one idiomatic form across these screens, with no change in behaviour.

In AccountInfoActivity, beforeSetContent re-declares `val window: Window = window`, then pulls out `decorView` and builds a local `option` from SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN before assigning it. The local named `window` shadows the Activity property. It exists only for the explicit type, and it forces an `android.view.Window` import. I plan to collapse all of this into a single assignment to `window.decorView.systemUiVisibility`. Once nothing uses that import, I drop it. The KITKAT guard, the flag values and the following call to setTransparentForWindow stay exactly as they are.

The same pattern appears in other activities. These include the settings, login, password and verification screens, plus some with a bit-for-bit copy. I'll bring them all to the one form so they read the same. OR is commutative, so the order of flags is irrelevant. No test is needed beyond checking that it compiles and that layout behind the status bar still works.